After leaving profile edit mode with Back and entering it again, tapping the profile photo picker does nothing. It should open the camera or gallery chooser every time edit mode starts. Picking some gallery images also crashes the profile screen, and it should not.

When the edit button is tapped with flag unset, the code swaps the icon to the done drawable, sets flag to 1 and makes selectimage1 visible, but it never re-enables it. Probably the path that leaves edit mode on Back disables the view, so on the second entry it is visible but ignores a real touch. I re-enable it right where it becomes visible, so every entry into edit mode restores it, rather than changing how Back tears down. A test should enter edit mode, press Back, check the activity is not finishing, enter edit mode again, send a real down/up touch, and expect an ACTION_IMAGE_CAPTURE request.

In the gallery result, the code dereferences the cursor from getContentResolver().query and the path string without checks. Either can be null, for example when a provider has no file path. So I break out when the cursor is null, and close it and break when the column value is null.